The merchant repository types its coroutine scope field with unclear, short-named types from an `Sh` package. This hides that the field is the app-wide global coroutine scope. The field's type should make that plain to readers, matching how sibling repositories and components declare the same scope.

Today `MerchantRepository` declares `dispatcher` as `E_2` and sets it to `i0_2.a`. Both are imported from `Sh`. The names say nothing, and the field is called a dispatcher even though it holds a scope. Other classes that hold the same shared scope are being moved to the standard kotlinx.coroutines types: `FilterComponent`, `SortingController`, `SearchStateOwner`, `HelpRepositoryImpl` and `NewsfeedPersistenceHelper`. This class should follow so the codebase reads the same everywhere. The fix is to type the field as `CoroutineScope` and assign `GlobalScope.INSTANCE`.

I keep the field name `dispatcher` and keep it public and final. That way any caller reading it still compiles, as long as it treats the field as a `CoroutineScope`. Renaming it could be a separate cleanup. I still need to check for any remaining casts or uses of `Sh.E_2` elsewhere. Coroutine `invoke` methods like `IdenticonUpdateCoroutine` are being switched too. The build should be the test that no references to the old types remain.